Auth command classes still depend on message-bus and command types from short, unclear packages such as cd and dc. They also call message-bus methods whose names (send, publish) no longer line up with the reorganized API. The task is to move these classes onto the descriptively named packages and the single message-sending entry point, so the auth module builds and stays consistent with the rest of the codebase.

InvalidCommand is an abstract base for unsupported commands. It implements Command from the dc package, imports MessageBus from cd and CommandResult from dc, and its execute method ignores the arguments. It sends a FEATURE_NOT_SUPPORTED DsMessage that carries the localized name from getCommandNameId(), then returns CommandResult.FAILURE. The project is moving these types into named packages: messagebus for MessageBus, and script for the command interface, now ScriptCommand, and CommandResult. The bus appears to settle on sendMessage in place of the mixed send and publish calls. The old imports and the send call will probably stop compiling.

The fix is mechanical. I point the imports at messagebus and script, implement ScriptCommand, and call sendMessage with the same DsMessage. Behaviour stays the same: same message type, same FAILURE result, args still ignored. Sibling classes such as UnlockCommand and PasswordOrPolicyChangedListener move the same way, and any remaining subclasses of InvalidCommand probably need a look. A test should check that execute sends exactly one FEATURE_NOT_SUPPORTED message with the localized name and returns FAILURE.